When the offline screen is closed while the device is still offline, the connectivity polling keeps running in the background. Once the network returns, it can restart the app even though the user already left that screen. Polling should stop once the screen is gone.

Right now OfflineView starts a one-second CountDownTimer that ticks every 100 ms. On each tick it asks presenter.hasNetworkAccess(), and if the answer is yes it cancels the timer and calls context.restart(). onFinish does the same check, and if the device is still offline it logs "Still offline..." and probably starts another round. Nothing in these callbacks looks at the state of the activity. So once OfflineActivity is finishing or destroyed, the loop keeps polling and can still call restart on a dead screen.

I plan to check for this inside the callbacks, through a small helper that returns true when context.isFinishing() or context.isDestroyed(). When it is true, onTick cancels the timer and onFinish logs and does not restart. I could cancel from an activity lifecycle hook instead, but I'm not sure the view is wired to one. Putting the check in the callbacks works either way. The onFinish branch must also skip whatever re-arms the timer. isDestroyed needs API 17, which I should confirm against minSdk. A test should check that after the activity finishes, a tick or finish with network present does not call restart and that polling stops.